The route-drawing coroutine body that puts the route line and its symbol markers on the map refers to its coroutine machinery through short, unclear names. Its base class, its function interface, its unit value, its suspension marker and its null and failure checks all use these names. A reader cannot tell what the class is or what it throws. It also cannot be checked against the standard Kotlin coroutine API. I want it, and the sibling effect classes built the same way, to be expressed in terms of the ordinary Kotlin runtime and coroutine types, with no change in behaviour.

Today RouteLoadAction extends wf.h and implements dg.n_2. invoke casts its first argument to aj.d0_2, calls create, and runs invokeSuspend with qf.z_2.a. Inside invokeSuspend it reads vf.a_2.COROUTINE_SUSPENDED and calls if_.j_2.R on the incoming result. It calls if_.j_2.T("context") or if_.j_2.T("style") before a throw null when a required property is unset, and if_.j_2.o(value, "...") after getBaseContext, fromFeature and fromFeatures. What these names mean is unclear from the names alone. I have to infer it from use. The class is built with an arity and a continuation and overrides create and invokeSuspend, so wf.h behaves like SuspendLambda. invoke takes two objects, so dg.n_2 matches Function2. The first argument is the coroutine scope. qf.z_2.a is what gets returned as the result, so it plays the role of Unit.INSTANCE.

The helper calls follow the same reading. The call on the incoming result, made before any work, is probably ResultKt.throwOnFailure. The call naming a property right before throw null is probably the lateinit access failure, which is Intrinsics.throwUninitializedPropertyAccessException. The two-argument check carrying a "(...)" expression string is Intrinsics.checkNotNullExpressionValue. None of this changes what the code does. The point is to state it in types a reader and the compiler recognise.

I could keep the odd names and put a comment on each use. I could also add local aliases that forward to the real types. Both leave a layer that still has to be kept in step and still hides the real contract. So I reference kotlin.Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Intrinsics and ResultKt directly. The sibling classes get the same treatment: DestinationLoadAction, ResetOffsetEffect, CollapseWhenHiddenEffect and ReminderLaunchEffect. There dg.a_2 becomes Function0 and if_.j_2.e becomes Intrinsics.areEqual. Doing them together keeps the pattern consistent. I still need to check the rest of the project for remaining uses of these helpers and for callers that pass arguments typed as aj.d0_2.

I leave sf.b_2 and db.b_2.s alone for now. They build and post-process the marker array, and I have not pinned down what they are with enough confidence to rename them safely. The unused coroutineSingletons local stays too. The route logic itself stays as it is: unwrapping the context to the hosting activity, the early return when there is no activity, skipping a missing or non-GeoJSON source, and replacing the whole symbol source with the collected markers. The only things that move are the types and the helper calls.

The edge cases are the failure paths, because that is where a wrong guess about a helper would show. If the incoming result is a failure, invokeSuspend must still rethrow it before touching the map. If context is unset, the body must still throw before the unwrap loop starts. If style is unset, either lookup must still throw, and nothing may be written to any source. The expression checks must still raise only on null. After fromFeature and fromFeatures that should never happen, but it needs to hold.

A test should pin these down. Invoking the action with a scope and a continuation should return Unit.INSTANCE once both sources are updated. Leaving style unset should raise the uninitialized-property exception naming "style". Leaving context unset, with a pathCenter and duration present, should raise it naming "context". A test should also check that a missing ROUTE_LINE_SOURCE or SYMBOL_SOURCE is skipped without error, and that invoke builds a fresh instance through create each time.